The purchase history list is still built on the old purchase row type. The rest of the app has moved to the shared inventory record, which carries the goods serial and the owning group's Usn. Because of this, the screen that shows purchases has to keep a second, parallel row model just for this list. Each row's buy button should work straight from the inventory records. A subscription row must reopen the subscription popup for its group, and location-save and geofence rows must reopen their own purchase popups, as they do today.

Right now the adapter is typed on PurchaseItem. In the buy button's click handler, it reads the row's itemCode and compares it against three groups of shop codes. SHOP_GPER_SUBSCRIPTION and SHOP_RETAIN_SUBSCRIPTION open displayPopupBuyGperTicket, passing the row's ticketTarget as the last argument. SHOP_LOCATION_SAVE_30 and SHOP_LOCATION_SAVE open displayPopupBuyLocationSaveItem. SHOP_GEOFENCE_30 and SHOP_GEOFENCE_365 open displayPopupBuyGeofenceItem. The local `item` starts at SHOP_GPER_SUBSCRIPTION and is overwritten only inside a matching branch. Any other code opens nothing. I want to keep exactly that behaviour and change only where the values come from.

The list's data now arrives as inventory records, where the shop code is goodsSn and the target group is groupUsn. I could keep PurchaseItem and copy each inventory record into it in the caller. That keeps a second model alive only to rename two fields, and it is one more place where the two can drift apart. So I'll retype the adapter, its `items` field and its constructor on InventoryInfo, and read goodsSn and groupUsn directly. This fits the wider cleanup going on alongside it: calls to ServerApi are moving to GeofenceRepository, AppConstants is referenced through its config package, and the popup code now uses readable fields such as title, description and price in place of the unclear single-letter ones.

Edge cases: the comparisons use `==`, so goodsSn needs to be a primitive int and not a boxed Integer. I need to confirm that on InventoryInfo. groupUsn must have the type displayPopupBuyGperTicket expects for its last parameter; the retain-subscription path in GperPopupDialogs passes group.Usn there, so it is probably the same kind of value. The other parts of getView that fill in the buy date, valid date and item name still need a look. They must read fields that actually exist on InventoryInfo. This file's import of AppConstants probably also has to point at the config package. Every place that constructs this adapter has to hand it an ArrayList of InventoryInfo, and the class's doc comment still describes the row correctly.

A test should build one row for each of the six codes and check three things. The matching popup opens with that code. The two subscription codes forward the row's groupUsn. A code outside all three groups opens no popup at all.